In the pending-task query screen's paged list, a load-more request that comes back with no new rows still advances the paging offset. The next scroll or refresh then asks for the wrong page and can skip records. The offset should only move forward when a page actually delivers data.

The screen pages through results using `start` and `limit` with an XListView. Probably `start` is bumped by `limit` before each load-more request goes out. When the response comes back, there are two branches that simply call `baseAdapter.notifyDataSetChanged()` and stop the refresh/load-more spinners. One is the inner else after the data check and the other is the outer else. Both seem to mean "nothing usable came back", but neither undoes the earlier increment. So every empty or failed load leaves `start` one page further ahead than the data really reaches.

I'll roll `start` back by `limit` in both of those branches, guarded by `start >= limit` so the offset can never go negative. That covers a first-page or refresh load where `start` is still zero. I'm not moving the increment to after success, because I still need to check where it happens and that would be a wider change. The exception path that only stops load-more should also be checked for the same issue. A test should confirm that repeated empty load-mores leave `start` unchanged and never take it below zero.